Turning off the general recorder switch in General Settings does not stop recording. When a call rings, the phone-listening service still starts. Switching it off should mean no new call, incoming or outgoing, starts that service, so users can rely on the switch.

Today PhoneStateReceiver reacts to every outgoing call and every ringing state by starting PhoneListenerService. It never checks the recorder-enabled setting, so the switch only changes a stored value. I will add an early return at the top of onReceive when AppSettings says the recorder is disabled. Putting it before the outgoing and ringing branches covers both call types in one place. Checking inside the service instead would still start it for every call. I will also check whether anything else starts PhoneListenerService without going through this receiver.

In the test I open GeneralSettingsActivity and click the row with id isCommentsEnabledLayout. That name is unclear, so I need to confirm it really is the general recorder switch and that the default is on, so one click turns it off. Then I broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, wait briefly, and go through every started service to assert none is PhoneListenerService. That check also passes if the receiver never runs in the test, so it would be worth pairing it with a check that the enabled case does start the service.